The category picker screen no longer fits the rest of the cars module. It still refers to an older category-selection listener, an older analytics tracker, an older name for the categories controller and its routing-params merge helper. Its back-stack helper also calls single-letter FragmentManager methods whose meaning is unclear. The screen should build against the project's current category, controller and tracking types. The "category_valid" event should go through the cars tracker. Back presses should pop nested category levels using the ordinary fragment APIs, so that the picker stays maintainable and behaves predictably when navigating back.

Today `CategoryPickActivity` implements `CategorySelectionListener` and is injected with a `CategoriesController` field called `categoryRepository` and an `EventTracker2` called `analyticsTracker`. It builds the first `CategoryFragment` from `categoryRepository.categories`. When a category is picked, it resolves redirects with `findCategory` and combines routing via `CategoriesController.mergeSearchRoutingParams`. It then reports "category_valid" through `trackEventWithParams` and finishes. The static `hasBackStackEntries` walks `manager.c.f()` and checks `childFragmentManager.F()`, then calls `T(-1, 0)`. None of those names says what it does, and they tie the code to FragmentManager internals rather than its public surface.

The category list fragment the activity hosts talks to its host through `OnCategorySelectedListener` and uses `CategoriesController` under the name `categoriesController`. The activity has to implement that interface, or the fragment's callback will not reach it. I will also rename the injected controller field to `categoriesController`, so both sides read the same way. Dagger injects by type, so the rename does not change wiring, but `CategoryPickActivity` is listed in the injector module, and I still need to confirm a `CarsTracker` binding is available in that graph. The tracker type I want is `com.belvibex.verticals.base.trackers.CarsTracker`, with `trackWithNinja` taking the event name and the params map. I should check its exact parameter types against the `HashMap<String, String>` built here. The static merge helper is called `mergeRoutingParams` on the controller's companion, and I need to confirm that it keeps the argument order of target or current params first, then the accumulated `routingParams`.

For the back stack, I could wrap the internal calls behind a named helper. Using `manager.fragments`, `backStackEntryCount` and the no-argument `popBackStackImmediate()` is clearer, though, and goes through the supported API. `popBackStackImmediate()` pops the top entry and returns whether anything was popped, which is what the `||` chain needs. A true result ends the search. Otherwise it recurses into that fragment's own child manager. The surrounding structure stays as it is: the null-and-size guard, the `Fragment` cast, returning on the first fragment whose child stack is non-empty, and the caller's `false` fallthrough.

Edge cases worth keeping in mind start with injection. It runs before `super.onCreate`, so the renamed fields are set before any restored fragment attaches and calls back into the activity. On a restored instance the fragment is looked up by container id rather than rebuilt, so only the fresh-start path touches `categoriesController.categories`. In the redirect branch, the adding name is read before `detailCategory` is replaced, and `oryginalCategoryId` keeps the picked category's id. Renaming the merge call must not reorder those steps. When `categoryId` is null, the code still falls back to `findCategory("0", null)`.

Beyond this file, the DI module that lists the activity and the component that provides trackers probably need their bindings adjusted. Any other caller of `mergeSearchRoutingParams` or `CategorySelectionListener` also has to move, or the build breaks. The fragment's one-level-at-a-time navigation depends on the activity popping the first level's child back stack through `hasBackStackEntries`, so the two have to stay consistent.

A test should check that `hasBackStackEntries` returns true when a hosted fragment's child manager has an entry. It should also check that the entry count drops by one, and that the method returns false when no child has entries. A second test should pick a leaf category with a redirect `categoryId`. It should assert the merged routing params, the preserved adding name and original id, and that "category_valid" reaches the cars tracker with the expected params before the activity finishes.